The LED scrolling screen keeps its text-scrolling work running after the user leaves it, so a closed screen goes on redrawing in the background and holds on to the finished activity. Scrolling should stop when the screen closes. The screen should also build against the same full-screen helper library and resource id classes that the other LED screens use, instead of its own separate copies.

Today Led1ScreenActivity sets its layout through LayoutIds, hides the system bars with BarManager and BarHideFlags from the bar package, looks up the MarqueeView and hands it content, speed, size and colours from the extras. The view scrolls on its own Thread: scrollLoop sets looping to true and starts it, and run keeps shifting offset2 and calling postInvalidate every 16 ms until looping goes false or the thread is interrupted. Nothing in the activity ever ends that loop, so the thread outlives the screen and keeps a reference to the view and through it the activity. I will override onDestroy and call marquee.stopMarquee() before super.onDestroy(). I still need to check that stopMarquee clears looping or interrupts marqueeThread, because run returns on either. marquee is assigned right after the bar-hiding call that follows setContentView, and before the colour parsing that can throw, so it should not be null by the time onDestroy runs.

The other LED screens use, or are moving to, com.gyf.immersionbar's ImmersionBar and BarHide, and res.LayoutIds and res.ViewIds. So I switch this file to those and call ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).fullScreen(true).init(), keeping the same hide-and-full-screen behaviour. A test should finish the activity and check that the marquee thread has stopped, and should confirm the screen still opens full screen.